The basket model is being converted to Kotlin, and the screens that read from it no longer build against its new API. The order confirmation screen and the bag overview need updating so they compile again and still show the item count and delivery note as before.

In the confirmation fragment, the item-count plural and the delivery note both read straight from viewModel.getBasket() as if the result can never be null. This worked while the basket came through as a Java platform type. Once getBasket() returns a nullable basket, probably a Basket?, those dereferences stop compiling. The bag overview has a related issue: its getQuantityOfItems() call should become the quantityOfItems property.

I could add null-safe calls with fallbacks or an early return, but this screen is only reached with a basket in place, and a missing basket has no sensible count or delivery note to show. So I'm asserting non-null with !!. A null basket then fails right away, much as it would have failed before. Other callers of getBasket() probably need the same look. A test should render the confirmation screen with a populated basket and check the pluralised item count and the plain-text delivery note.